The install receiver has methods with names that say nothing useful. One is called getPermission1, even though it counts how many of the critical permissions a newly installed package requests. Another is called NM, even though it just returns the system NotificationManager. The names should describe what each method does, so the receiver is easier to read and maintain. Behaviour must not change.

When a package is installed, the receiver looks up its PackageInfo and calls getPermission1 to get a count. If that count is nonzero, it calls showNotificion, which posts through NM(context) using the fixed id 123456789. The comment on getPermission1 already explains that it resets the number field to 0 for each package and counts the listed permissions. The name gives none of that away. NM reads like a constant or a type, not a getter. I'm renaming them to getCriticalPermissionCount and getNotificationManager, and leaving their bodies alone. The shared number field reset, the nonzero check and the fixed notification id all stay the same.

Both methods are public, so something outside this class might call them. I still need to search the project for other callers before renaming. Inside this file, the only callers are the onReceive path and showNotificion. Probably no other code uses them. Nothing about behaviour changes, so the existing flow is what a test should check. A package that requests none of the listed permissions gets no notification. One that requests some gets a single notification under the fixed id, and a later install replaces it.